Several test classes that run against the in-process Convex deployment each define their own anonymous AuthProvider that refuses sign-in. These copies are identical. They should come from one shared test helper, so that a change to the AuthProvider interface or to the no-sign-in behaviour is made once and not in every test.

Today UpdateTest builds `noSignIn` as an anonymous `AuthProvider<String>`. Its `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`. `logout` succeeds with null, and `extractIdToken` hands back its argument. The same block appears in DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest. I'll move it into a single object, `NoSignIn` in `app.testing`. Each test then keeps its `noSignIn` property but assigns it that object, so the `ConvexClientWithAuth` constructions and everything below them stay as they are.

The object has to be a stateless singleton; the current anonymous objects are already stateless, though each test instance builds its own. It must also live in a test source set that all these packages can reach; I'll check that source-set wiring. In UpdateTest the `AuthProvider` import goes away. I'll check whether `Context` is still used for `ApplicationProvider.getApplicationContext`. It probably is, so that import stays there. Other tests drop `Context` where nothing else needs it. No new test is needed, because the existing suites still passing with the same unauthenticated behaviour is the check.